The client-locations list screen has several failures. On a Wi-Fi-only tablet the connectivity check crashes because the device has no mobile network. When the server request fails while the device is online, the screen still tries to build the list from an empty result instead of telling the user. Typing before the first location fix sends a search with no coordinates. Every keystroke wipes the rows behind the list before the new reply arrives. Closing the screen before a fix leaves location updates running. The screen should degrade gracefully in each of these cases.

Today the search field's TextWatcher calls ubicacionesList.clear() in beforeTextChanged, onTextChanged and afterTextChanged. afterTextChanged then calls getData with the whole current text. The list is refilled only when that request finishes and showList runs. Until then the data behind the adapter is empty while the view may still be showing rows, and a failed request leaves nothing at all. I want the visible rows to stay until showList replaces them, so I am dropping all three clear() calls. Before I do, I need to confirm that showList resets ubicacionesList before adding parsed rows. Otherwise results would pile up across searches.

afterTextChanged also fires getData whether or not a location fix exists. The coordinates come from onLocationChanged, which sets them, calls getData("") and stops updates. A keystroke before that point sends a request with latLngSupervisor still null, which probably fails or throws while building the parameters. The simplest rule is to skip the request while latLngSupervisor is null. The first fix already loads the unfiltered list, so nothing is lost. If the user has typed something by then, the fix still loads an empty search word, not the typed text. That is acceptable for now, but worth noting.

isOnline calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null and the check throws. I will read each state once, treating a missing NetworkInfo as DISCONNECTED, and then compare those two values. I am keeping the existing structure, including the else branch that sets status to false, so the behaviour for devices that do report both types stays the same. Reading each state once also stops the check from querying the manager up to three times per type.

onPostExecute branches only on resultOnline. When the device is online but the request or read fails, myJSON is null and showList still runs, probably failing when it parses the JSON. I will add a null check. Online with a result shows the list as before. Online without a result shows a connection-error toast and leaves the current rows alone. That only works because the TextWatcher no longer empties them. The offline branch keeps its "Internet inactivo" toast.

For location, removeUpdates is called only inside onLocationChanged. If the user leaves before any fix, the listener stays registered against a destroyed activity. I will add an onDestroy that calls locationManager.removeUpdates(this). Calling it again after the first fix has already removed updates should be harmless. I still need to check that locationManager is always assigned before onDestroy can run. Otherwise this call could throw on an early exit.

The same clearing pattern and the same unchecked getNetworkInfo calls appear in UbicacionesList, ListaIdentificationFragment and ListaAsistenciasUbicacion. They need the same treatment so the screens behave alike. The existing comments describing the clearing and the old null-result behaviour must be rewritten to match.

Tests should pin down several cases:
- isOnline returns false, rather than throwing, when getNetworkInfo(0) is null and Wi-Fi is disconnected.
- isOnline returns true when only Wi-Fi is connected.
- A null result while online shows the error toast and leaves the list contents unchanged.
- Typing before a fix triggers no request.
- Destroying the activity before a fix unregisters the location listener.